The video list (the one showing each video's thumbnail, title, channel and view count) gives no way to save a video to favourites. Tapping a row only plays the video. The favourites screen fills only from data that gets into storage by some other route. Users browsing the list should be able to add a video to their favourites straight from its row. The row should then show that the video is already a favourite, so it can't be added twice. Article rows at the end of the list are not videos and should offer no such control.

Right now ItemAdapter binds two kinds of rows. Video rows come from the FavoriteItem list, and a tap plays the video through SecondMainActivity.playIntent. Article rows come after the videos, and a tap opens the article's URL in the browser. The Holder finds the thumbnail, title, channel and views views, and nothing else. Nothing in the adapter writes to favourites, so the FavoriteActivity list can only show entries that already exist in the "favslist" preference. The existing test seeds that preference directly instead of going through the UI.

ApiClient.Storage already wraps SharedPreferences for favourites, with addFavorite and hasFavorite keyed by a string. I'll use it rather than edit the JSON preference by hand here, so that adding and reading stay in one place. Its constructor is package-private today, so it has to become public. The adapter will build one in its constructor from activity.getSharedPreferences(packageName, Context.MODE_PRIVATE), which is probably the same file that FavoriteActivity reads. I still need to confirm the name matches. For the key I'll pass the title upper-cased. That is a guess at what the rest of the code expects, and I should check it against how other callers key favourites.

The layout needs a TextView with id videoFavourite, plus two strings, add_favourite and in_favourites. Rows are recycled between video and article types, so visibility has to be set explicitly on every bind. Article rows get GONE and video rows get VISIBLE. Otherwise a recycled article row would lose its control, or a video control would show on an article. A helper, showFavourite, asks storage whether the item is present, sets the text, and disables the control once the item is added. That keeps the state right on rebind and after a click. The click listener adds the item and then calls the helper again. Disabling the control is the duplicate guard, so I don't have to deal with removal here.

Some edge cases. A title that is null would throw on toUpperCase. I'm assuming titles are always present, but that's worth a look. Two videos with the same title would share one favourite key, so adding one marks the other as added. That follows from keying by title. The click listener captures holder and item, and onBindViewHolder replaces it on each bind, so a stale capture isn't an issue.

The test should go through the real list. It should find the favourite control on the first row of a video list and check that it reads add_favourite. Then it clicks, and checks that the text becomes in_favourites. After that, a freshly built FavoriteActivity should show exactly one item, and the "favslist" preference should contain the video's title, "Smoky eyes in five minutes". That replaces the step that put the preference in directly.